When a user sets up a multilingual entry, say English plus French, and then picks it as the active keyboard, suggestions only come from the main language. Typing French words gives no French completions. The keyboard should take suggestions from every language in the chosen entry, so a user who switches between languages mid-sentence gets useful completions in each one.

Right now reloadDictionaries compares only the current locale from CoreSession against dictionaryLocale. It asks dictionaryManager to reload only when that one locale changes. The supporting locales of a multilingual subtype are never consulted, so only the main dictionary gets loaded. Picking an English+French entry after plain English also triggers no reload at all, because the main locale is the same. To fix this I'll track the session's additional locales in a field alongside dictionaryLocale and reload when either of them differs. Then in onMainDictionaryLoaded I'll pass a non-empty set to dictionaryManager.updateAdditionalLocales2. Doing that after the main load, not before, means the additional dictionaries attach once the main one is ready.

The settings side also has to write the supporting locales under the InputMethodUtils.EXTRA_LOCALES key rather than its own private key, probably so that getAdditionalLocales can actually read them. The empty set is the common case, so I skip the extra call then. A test should register the English+French subtype and select it through the input method manager. After the dictionary executor settles, it should type "toujo" and expect "toujours", then type "frien" and expect "friend".